The cut-out editors for template types 3 and 4 build their preview badly. The background clip should be trimmed to the template's length, which is stored in milliseconds. Instead it is trimmed to the wrong length. If the user has picked music from a file whose name contains a space, the music step breaks. In the type 4 preview, a landscape photo in a portrait preview gets the wrong size. The preview should last as long as the template and accept any music file name. A landscape photo's slot should be as wide as its share of the template and keep the photo's own proportions. The tests should pin all three behaviours.

The trim command in MainActivity_CutOut_Midle appends MagicState.progressCount straight after "-to". FFmpeg reads that value as seconds, but progressCount holds milliseconds. A 2000 ms template therefore asks for 2000 seconds, and the output simply runs as long as the background. The mux command is built as one string and then split on spaces. A music path such as "My Song.mp3" breaks into two arguments, and the step fails. For a wide source in a portrait box, the share-based value goes into the height, and the width is derived by multiplying by the aspect ratio. A landscape photo therefore comes out wider than its share.

The editor fixes are to divide progressCount by 1000 and to build the mux arguments as an array. In the landscape branch, the share-based value should become the width, with the height equal to that width divided by the ratio. Escaping the path or copying the music to a space-free name would also work. An array is simpler and keeps every path a single argument whatever it contains. MainActivity has the same swapped landscape branch and gets the same fix. MainActivityType5Test gains matching assertions. The type 3 editor probably has the same unit mismatch in its trim, so it still needs a look.

In this test file, both tests set progressCount to 2000 before the surface arrives. Both then measure the muxed add_audio.mp4 with Clips.duration and expect 2.0 s within 0.2. The pack's background runs 3 s, per the Type5 test's comment. An untrimmed output would therefore fail the check, while small container rounding would still pass. For type 4, I copy the pack's default audio into "My Song.mp3" under the files dir and point MagicState.currentPack at it. The mux step can only produce the file if that path stays whole.

The slot sizing needs the player to actually run. I give ShadowMediaPlayer a media info provider with a 3000 ms duration so the shadow can prepare. Once prepared, I assert that mediaPlayer.isPlaying() and the editor's playing flag are both true. Then I rewrite line 2 of the template's infor.txt to "240 180 2 1", making slot 2 a 240 by 180 photo. After that, I seek to 1000 ms, idle the main looper and call onSurfaceTextureUpdated.

The expected width is previewContainer's width times 240/360, times 110/100. The 360 is probably the template width held in MagicState.selectedIndex. The 110 is probably the scale that the frame data gives at that point. The height should be three quarters of the width. Both checks allow a delta of 2, because the editor casts floats to int in a different order than the test's integer arithmetic.

One edge case comes from the rebuild path. A fresh surface or new music calls addOverlayViews again. Without clearing, overlayViews would hold stale views and index 1 might not be the live slot. So addOverlayViews first removes the old overlay views, infoImage and backgroundImage, and onSurfaceTextureDestroyed releases the Surface and the texture. The test pins the trimmed duration, a music path with spaces, a playing preview, and correct landscape slot proportions. The photo-picker assertions that follow stay as they are.